Every text field should keep the options it was created with. Today, adding a field that allows any character or forces upper case changes how earlier fields filter and case their text. Also, characters rejected when they arrive through the keyboard's input connection are not reported by InvalidCharacterEntered. Games with several fields on screen need per-field behaviour and reliable rejection reporting.

In CreateTextFieldTask the text watcher reads FTTKeyboard.TextField.forceUpperCase and FTTKeyboard.TextField.allowAnyCharacter through the class, not through the field it belongs to. So the most recent AddTextfield call sets the behaviour of every field. TextFieldView is built as a static nested class and has no reference to its field. I'll have the watcher read textField's own settings, and make TextFieldView an inner class created with textField.new TextFieldView, so the view's input handling can reach that field's options. Looking the field up by id through findTextField on every keystroke would also work, but it is more work for no gain. The rejection path used by commitText probably filters without raising the invalid flag, so it needs to set it as well. I still need to check how InvalidCharacterEntered(id) relates to the flag that the watcher sets on FTTKeyboard.TextField. Because AddTextfield runs on the caller's thread while removal runs on the UI thread, AddTextfield is made synchronized and the removal loop locks on FTTKeyboard.class.

The test, renamed to stress per-field behaviour, should assert that commitText of "a-b 1é" leaves "ab 1" and reports an invalid character. It then resets the flag, so the later check after appending "!c" proves something on its own. Finally, after creating an any-character upper-case field, it commits "d!" and appends "e?" to the first field. That field must still filter them, giving "ab 1cde".